The ad listener delegate that serves the splash interstitial and the native placements still points at helpers with unclear names: an analytics holder, a coroutine job type, an Intrinsics class and the splash waterfall's status enum. The rest of the ad code has moved to the shared analytics helper, the standard coroutine and Kotlin runtime types, and the current listener base class. This file no longer lines up with them, so the build breaks. It needs to compile against those APIs again while keeping its behaviour: the same failure events, the same revenue names and the same splash cleanup.

Right now this delegate reports load failures by reading a nullable FirebaseAnalytics from `d_2.a` and calling `a(eventName, null)` on it. Each of those paths builds the event name as "adFailed_" plus the key, and each writes a `Log.d` line whether or not the instance exists. Paid events go through `d_2.o(name, tag, value, responseInfo)`, where the first switch passes a null responseInfo. On dismiss, a delayed task is posted and `SplashAds.firstJob` and `SplashAds.secondJob` are cancelled through `l1_2.a(null)` if they are non-null. A failed show sets `SplashAds.showStatus` to `SplashIntersWaterfallAds$ShowStatus.FAIL`, and only after that closes the dialog.

These references no longer resolve. NativeAdEventListener already reads `Analytics.firebase` and calls `logEvent`. The listener base class now lives in `adcore`. The splash waterfall is becoming a Kotlin object with a nested `ShowStatus` enum, which Java has to reach as `SplashIntersWaterfallAds.ShowStatus`, not through the dollar form. The job type and Intrinsics should be the real `kotlinx.coroutines.Job` and `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` is the same null check either way.

I'm keeping each call site's shape and only repointing it. I'll read `Analytics.firebase`, null-check it, call `logEvent`, and then log. The new AdUnitSpec uses a one-line `Analytics.logEvent(name)` helper, and that would be tidier. But I can't be sure that helper keeps the rule that the `Log.d` line runs even when Firebase is absent, so I'll leave the inline form until I've checked it. Revenue calls become `Analytics.logRevenue` with the same names and arguments. I'll leave every switch arm as it is: kinds 8 and 9 both report as "NativeOB", and case 6 in the first revenue switch still reports nothing. The `adconfig.AdConfigRegistry` import is probably needed by click handling elsewhere in this class, and that still needs a look.

Cancelling the job needs care. Kotlin's default argument on `cancel` isn't visible from Java, so I have to pass null explicitly. `Job` probably also keeps an older `cancel(Throwable)` overload, and a bare null would then be ambiguous. I'll cast it to `java.util.concurrent.CancellationException` so the call resolves to the current overload. Both null checks on the jobs stay, so a dismiss that arrives before a job is assigned still skips that call.

Other code has to agree with this. `SplashAds.firstJob` and `secondJob` must be declared as `Job`. `SplashAds.showStatus` must hold the nested enum. `Analytics.logRevenue` must accept a null ResponseInfo, and `Analytics.firebase` must be reachable as a static field from Java. The new waterfall constructs this delegate with kind 11 and wraps the caller's listener, so the dismiss and show-failure branches need to keep their current order. FAIL must be set before the dialog close, and an exception from that close must not undo it.

Tests should check several things. A load failure logs "adFailed_" plus the key to Firebase when an instance is set, and still writes the debug line when it isn't. Each native kind reports revenue under its current name, with 8 and 9 sharing "NativeOB" and the responseInfo passed through unchanged. A dismiss cancels whichever splash jobs exist, with a null cause, and ignores missing ones. A show failure leaves `showStatus` at FAIL even if closing the dialog throws.